The WSKE HTTP client ignores the request timeout that the server's client settings give under sodaConfig.httpRequestTimeout. Every call to the rewards server waits up to a fixed 20 seconds, whatever the operator configures. When a server accepts the connection and then never answers, a game stalls far longer than the operator intended, and there is no way to shorten that wait. Requests should honour the configured httpRequestTimeout once the client settings have arrived, and keep the usual default until then. A call to a silent server should fail with a timeout error within about that time.

Right now AccountsApi holds a final field timeoutMillis that is fixed at 20000, with a comment calling it the WSKE default timeout. invoke opens an HttpURLConnection for every request and probably uses that field for both the connect and read timeouts. Because the value is fixed when the object is built, nothing the server sends can change it. The client settings do carry sodaConfig.httpRequestTimeout, and the session already stores it in FeatureConfig under WSKE_TIMEOUT_MILLIS. The HTTP layer just never reads it.

I plan to drop the field and read FeatureConfig.getLong(FeatureConfig.WSKE_TIMEOUT_MILLIS) inside invoke, cast to int, on every request. I could instead pass the timeout in through a setter on AccountsApi, the way setBasePath works. That would mean someone has to call the setter again whenever the settings arrive or refresh, and whatever owns the AccountsApi instance would need to know about it. Reading the value per request picks up a change right away and keeps a single source of truth. The reading is cheap. Before any settings arrive, FeatureConfig probably hands back its default, which I still need to confirm is the old 20 seconds so behaviour stays the same for callers that never get settings. The cast from long to int is fine for any realistic millisecond value, but a zero or negative value from the server would mean no timeout or an exception from HttpURLConnection. I should check whether FeatureConfig guards against that when it stores the value.

For the test, I use the existing RewardsServer but not its default data or port. I load DEFAULT_DATA, set /clientSettings/sodaConfig/httpRequestTimeout to 500, write the result to a temp file, and start a second server on DEFAULT_PORT + 1 so it does not clash with the shared one. I start a session against it through a Settings subclass whose getServerUrl reads from an AtomicReference, then wait until FeatureConfig reports 500. That wait proves the value reached the config.

Next I point the URL at a ServerSocket bound to loopback with a backlog of 1 that never accepts. The connection completes through the backlog, but no bytes ever come back, so only the read timeout can end the request. I call WSKE.getLoyaltyInformation and capture the error message in onError. The test asserts that the message contains "timed out" and that the whole call took under 5000 ms. That bound is loose enough for slow machines and still well below the old 20 seconds. The quick server is stopped in a finally block, and try-with-resources closes the silent socket.

Other places that build their own HTTP connections may also hard-code a timeout. They still need a look so that every WSKE call follows the same setting.